The file pattern selector's `matches` and the list renderer's `renderName` take a file but have generic names. That makes it hard to tell from a call site what is being matched or rendered, and it leaves no clear room for variants that work on other kinds of input. I want file-specific names for these operations, updated everywhere they are called, with filtering and rendering behaving exactly as they do now.

In the directory diff panel, the cell renderer calls `renderer.renderName` for the name columns, 0 and 4. It passes the left or right file, its base directory (`baseDir` or `compareToDir`), `true`, the table and the row. The row filter calls `ps.matches(filter, file)` on whichever side is present, or on both sides when both exist. The bookmark chooser uses `PatternFileSelector2().matches` the same way on a bookmark's resolved file. These names say nothing about taking a file. If a variant taking a plain name or another object is added later under the same name, overload resolution gets fragile: the bookmark chooser already casts its arguments, and a null argument could become ambiguous. A distinct file-specific name avoids that, so I'd rather rename than add overloads.

This is a pure rename, so the logic around the calls stays as it is. Null sides are still handled before the calls: a null `leftFile` blanks columns below 4, a null `rightFile` blanks columns above 2, and the filter only checks the side that exists. Every other caller in the project probably needs the same update, and I still need to search for them. A test should confirm that filtering results and rendered cell text are identical before and after the rename, including rows that exist on one side only.